Across the custom JSP tag classes, inherited fields such as name, property, indexed and pageContext are read through a needless super. prefix, and in TextareaTag a null is cast to String for no reason. This is inconsistent with how the rest of the code refers to fields, and it makes simple reads look like calls into the parent. The code should read these fields plainly, with no change in behaviour.

In TextareaTag, which extends the Struts TextareaTag, doStartTag writes the textarea markup. It checks super.indexed, passes super.name to prepareIndex, looks the bean up with RequestUtils.lookup(pageContext, super.name, (String) null), and uses super.name in the getter.bean, getter.access and getter.method messages. None of these fields is redeclared in the class, so super.x and x refer to the same protected field. Dropping the prefix changes nothing at runtime. The (String) cast on the null argument probably does not choose between overloads of lookup here. YearSelectTag already passes a plain null with a name, so I drop the cast too, and I still need to confirm that the call compiles without it.

The same cleanup applies to the other tags: the DataStore tags, JavascriptTag, RowCountTag, the tbody, thead and table tags, and YearSelectTag, including places where this.pageContext is used. Before removing each prefix I check that the tag class itself declares no field with the same name, because then super. would really select the parent's copy and the edit would change behaviour. No new test is needed beyond making sure everything compiles and the rendered HTML stays the same, including the prefix for indexed names and the error messages.